Right now the rental-listing payment request sends the user's payment password in the URL query string, together with the other parameters. Query strings show up in URLs and can end up in server or proxy logs. The password should travel in the POST request body, and all the other parameters should stay as they are.

The method builds a RequestParams with addQueryStringParameter for every field: key_id, pay_id, moeny, password, pay_type, type, sarea, tuiguang_id and sdays. It then sends the request as POST to the App.ashx endpoint. The existing comment already admits that the query string carries the password, and it logs only the endpoint for that reason. That avoids the local log, but the password is still in the URL itself. I'm moving just the password into the body with addBodyParameter and leaving the other fields in the query string. Moving everything to the body would be more uniform, but the server probably reads those fields from the query, so I'm keeping that change small. I'll update the comment to match.

One thing still needs a look: the server handler has to accept password from the form body, not only from the query. A test should capture the outgoing request and check two things. The URL must not contain password, and the body must include it along with the unchanged query fields.